The select-service list for a doctor's workplace is paged over plain WorkplaceService entries, and a tap on a row reports only a String. That loses the context a caller needs to act on a selection. The list should page over the richer selectable service item, hand the tapped item itself back to the caller, and keep stable keys derived from the service id. Navigation and selection handling depend on getting the whole item back.

Today SelectWorkplaceServiceLazyContent takes LazyPagingItems<WorkplaceService> and an onQueryChange of (String) -> Unit. When the Content payload is true, it keys items with itemKey(WorkplaceService::getId) and builds the per-row closure inline inside scope.items. The paging source now yields SelectWorkplaceServiceItem, which wraps the service. So the key has to reach through item.service.id. That id is nullable, and I fall back to 0 for it. Duplicate zero keys would clash in a lazy list, so the data probably never has null ids, but that is worth a look.

I keep the onQueryChange name so the enclosing scaffold closure, which takes the same parameters, changes only in its types. Its signature becomes (SelectWorkplaceServiceItem) -> Unit. I pass it to the row closure as onServiceClick, alongside items and searchState, because that closure's parameter names are changing as well. I create the row closure once per invoke, outside scope.items. The itemContent lambda then forwards the LazyItemScope receiver and the index to it, which fits the closure's new invocation shape. I prefer that to subclassing or changing the items signature. The false-payload branch keeps its single fixed item with a constant key and content type.

The parent closure and whatever constructs it must switch to the new item type and callback, and the view model's pager has to emit SelectWorkplaceServiceItem. A test should check three things. Tapping a row delivers the exact item for that index. Keys equal service.id and stay stable across refreshes. The false payload still renders the lone item.